Several screens bind their views through a separate `ViewIds` holder (written as `ViewIds.x` or `R.ViewIds.x`) instead of the standard generated `R.id` values. Examples are the topic detail list, its empty state and the comment-button check. These bindings and click checks should use the ordinary resource ids so that view lookup and click handling match the layouts. The code should also be consistent and easier to maintain.

In this fragment, `recyclerView` is bound through `ViewIds.recycler_view` and `emptyLl` through `ViewIds.empty`, while `refreshLayout` in the same class already uses `R.id.refresh_layout`. The item click listener compares `view1.getId()` with `ViewIds.tv_comment` to decide whether a post with zero comments opens the comment dialog through `pingLun`. Every other click, and every click once the count is above zero, opens details. If the `ViewIds` values ever drift from the generated ids, the bindings and that comparison break quietly. That is the reason to use `R.id` directly.

The fix is to replace each `ViewIds` reference with the matching `R.id` constant and drop the now-unused `com.evvotia.cheftalk.ViewIds` import. The same sweep has to cover other classes that use `ViewIds` or `R.ViewIds`, such as the circle post fragment, the share dialog, the invite fragment and several activities. I'll grep the rest of the project for leftovers before deleting the holder. A few literal ids like `2131363126` remain in those classes. I'll leave them for now, but they probably deserve a look. A test should check two things: the list and empty view bind correctly, and tapping the comment view on a zero-comment post opens the comment dialog rather than details.